The list adapters built on SuperBaseAdapter, SiteListAdapter among them, use one-letter names for their data list, refresh call, bind hooks and view-holder helpers: d, d(), a, b, holder.a. The code is hard to read and review, and it is easy to mix up the two b overrides. Give these members meaningful names across all adapters without changing behaviour.

Right now SiteListAdapter keeps its rows in d. It calls d() after appendSites adds rows. replaceSites turns null into an empty list, rewrites d only when the contents differ, and calls d() on both paths. The adapter overrides a to put site_id and site_name into two text views with holder.a. It overrides b(holder, item, position) with an empty body, and b(viewType, data) to return R.layout.cardve_list_item. Two overrides named b, told apart only by their parameters, plus a field and a method both called d, is the main trouble. The base class has to carry the new names, mData, notifyDataSetChanged, convert, convertPartial and getItemViewLayoutId, and BaseViewHolder has to carry setText and setVisible. A rename inside this one file would not compile, so the base class, the holder and every subclass change together: ManagerAdapter, CardListAdapter, the two ticket history adapters and probably more.

I keep the logic exactly as it is. That includes calling notify on both branches of replaceSites, and appendSites still throws on a null list. I also update the comment so it names mData and notifyDataSetChanged. A test should check that replaceSites(null) empties the list and notifies. It should check that appendSites keeps the existing rows in order, and that convert fills tv_feedback_title and tv_time.